Several parameter names in the magazine article list adapter are confusing or break Java naming conventions. The constructors name their fragment manager argument `FragmentManager`, capitalised like the type itself. The image helper calls its placeholder drawable `no_load_error_picture`, which is snake_case and suggests an error image rather than the drawable shown while loading. These names make the code harder to read and review. They should follow normal camelCase and say what the values are. Behaviour must stay exactly the same.

Both constructors of MagazineArticleListAdapter take a parameter named `FragmentManager`, which shadows the type name and reads like a static reference. They assign it to `mFragmentManager`. The private `updateImages` helper takes an int called `no_load_error_picture` and passes it to Glide's `.placeholder(...)` in both branches. In one branch the file comes from `RxDownload.getRealFiles`, and in the other Glide loads the raw path. The javadoc already says the drawable "shows until the load completes", so the name is wrong as well as badly cased: it is a placeholder, not an error image.

I am renaming the constructor parameters to `fragmentManager`. I considered reusing the field name directly with `this.`, but the class already uses the `m` prefix for fields, so a lowercase parameter fits best. I am renaming the int to `placeholderRes` so it matches how the value is used. Every use inside the method bodies has to change with the parameter, including both `.placeholder` calls and both `mFragmentManager` assignments. These are parameter names only, so Java call sites are not affected and nothing outside the file needs updating for this class. The `localMagazine` parameter and the overload's javadoc stay as they are.

This fits a wider naming cleanup across the module. The `addListAdapter` flag becomes `hasItems` in the contracts and their implementers, and the MSM/SMS method names are corrected. I should still check for any leftover javadoc that mentions the old names. No new test is needed because behaviour does not change. A compile check is enough, plus a quick look that images still show the placeholder and article clicks still reach the fragment manager.